CalendarItem stores its events as an AttributeMap, while the values it receives are moving to kotlinx ImmutableMap across the app. The events field and constructor should accept and expose ImmutableMap, so callers can pass the shared immutable map type without converting or wrapping it.

Right now CalendarItem holds a TimeCalendarUi and an AttributeMap of events. The constructor checks only events for null via Preconditions.requireNonNullMessage, and stores calendar as given. The same AttributeMap-to-ImmutableMap move is happening in Inspector, HttpItem, HeaderItem, WebViewScreenState and several renderers. If CalendarItem alone keeps AttributeMap, whoever builds it has to convert the map. I am not adding an adapter or a second constructor. Swapping the import and the declared type keeps one representation everywhere, and the null check and field assignments stay as they are.

Callers that construct CalendarItem, and any code that reads item.events as an AttributeMap, probably need their types updated. I still need to find those sites across the project. If CalendarItem has equals or hashCode, they probably depend on the map's own equality, so that needs a check. A test should confirm that an ImmutableMap of events is stored as given, that a null events still fails with the "events" message, and that a null calendar is still accepted.